If a rename task is started while the rename service is still running its previous batch, just as that batch's worker finishes, the new task is never carried out. The service shuts down as though nothing were left. Every task a user starts should be renamed, however close it comes after an earlier run.

RenameService runs a single MyAsyncWorker. Later start commands only queue a task in mRenameTaskModels and raise mProgressCount. When the worker finishes, it posts the finished notification, calls stopForeground and stopSelf, and leaves mAsyncWorker set. A task queued after the worker's loop has ended is therefore lost twice over. startAsyncWorker sees a non-null worker and starts nothing, and the service then stops anyway. In the finishing step I will clear mAsyncWorker, and if mProgressCurrent is still below mProgressCount I will start a new worker instead of stopping. I prefer this to making the old worker re-check the queue, because the finishing step runs on the main thread, as onStartCommand does, so the check and the restart cannot race a start command.

The list is filled on the main thread and read by the worker, so I will wrap it with Collections.synchronizedList and make mProgressCount volatile. I will also return START_REDELIVER_INTENT directly rather than pass a flag into super. In RenameWizardTest, after the first run has finished and been logged, I will send a second start to the same ServiceController for c.txt with a new startId, and wait until C.txt exists.